The Demo main is hardwired to one lab device's address, so nobody can run it against another device or a local test peer. Its result printing also always asks for the syntax of an "index" column, which fails for results that have none. Both should be fixed so the demo can be run and tested anywhere.

Today Demo builds its URL from a fixed host and port, "jdbc:mops:http://10.115.49.212:80". I want to keep that as the default but read the host:port from a system property, demo.address. This matches how the sibling demos take their addresses, and a test in its own JVM can point the demo at a local stub device on a random port. I only replace the authority part. The scheme and the rest of the URL stay as they are, so the property holds just host:port, as the comment next to it says.

printResult calls rsmd.getSyntax("index") on every result set, and MultiDemo reuses it for results that may not contain such a column. I guard the call with hasColumnName("index") and print that line only when the column exists. The column header and row printing stay the same. A test should check both cases. With the index column present, the syntax line still comes right before the header. With a result that has no index column, such as MultiDemo's sysName results, printing must still succeed.